The DAO query methods take an unclear callback type for their completion parameter. Kotlin callers therefore cannot call them as ordinary suspend functions and must wrap each call in an await helper. The methods should be callable directly from coroutines, with no wrapper.

Right now getStatisticsByUserId and getResultsByUserId in StatisticTaskResultDaoImpl take an A2.e_2 completion. The interface declares the same parameter type. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation, so callers such as SelectUserViewModel and DatabaseTest go through A2.await and pass the callback in by hand. Changing the declared type to Continuation<? super List<...>> in the interfaces and implementations makes these calls suspend. The bodies still hand $completion to a_2.d unchanged, so I should check that a_2.d takes a Continuation-compatible argument.

This is not only a change to StatisticTaskResultDao. SavedTaskDao, UserDao and their implementations change the same way, including updateLastUse, which returns Unit. Every A2.await call site needs rewriting as a direct call, and the A2 imports go. The tests should check that getUserById, getTasksByUserId, the statistics queries and updateLastUse return the same results when called directly as suspend functions.